On the crypto cover screen, a pull-to-refresh can still be waiting for its answer when the user presses back to leave. When that answer arrives, the app crashes, because the screen tries to stop the refresh spinner or switch between the message and the info panels on a view that no longer exists. Leaving the screen mid-refresh should be harmless. The late answer should still be saved so the home screen can show the cover, and the no-longer-visible page should simply not be touched.

In CryptoCoverFragment, the async callbacks reach back into the layout with requireView(). These are the onError and onDataReceived of the TransportService.DataCallbackAsync, the outer onError, and the block that toggles home_crypto_message and home_crypto_info. requireView() throws once the fragment's view is destroyed. A network reply that lands after the user has navigated back therefore takes the app down. The trailing `?.` on findViewById never helps here, because the throw happens before it is reached.

The smallest fix is to use the nullable `view` property in those callbacks: `view?.findViewById(...)?.isRefreshing = false` and the same pattern for the visibility toggles. When the view is gone, these become no-ops. The data work itself is left alone. It sets the live data values and calls CryptoCoverDatabaseHolder.set with the activity. So the cover still gets persisted even when nobody is looking. Another option is to cancel the request when the view is destroyed, but that would lose the result the home screen relies on, and the transport callback interface probably has no cancel hook anyway. Observing through viewLifecycleOwner, as the pay-cover fragment is being moved to, deals with observers and not with these raw callbacks.

I still need to check that the `activity` used for the database write is non-null at that point, or at least that the holder tolerates it. The test should pin down the full sequence. It clears stored covers, triggers the swipe listener's onRefresh, immediately presses back to HomeFragment, and then awaits a cover appearing in the database. That proves two things: the late reply neither crashes nor gets dropped.